Several RecyclerView adapters assign data-binding variables with Kotlin property syntax (for example `binding.position = ...`, `binding.selected = ...`, `binding.itemId = ...`, `binding.clickListener = ...`). These assignments do not resolve against some of the generated binding classes, so the adapters do not build. The compliment list, language picker, school and teacher lists, explore screens and several calendar row types need to compile again. Each row must show the same data and report the same clicked position as before, with no visible change for users.

In `onBindViewHolder` the compliment adapter sets the row's click listener, its position and a selected flag from `enabled`. It then picks an item id, icon and label by position, from 0 (attitude) to 4 (voiceQuality). The comment there ties that order to the toggle order in `viewClicked`. Apart from the icon and label, all of this is plain assignment to binding variables. For certain generated bindings the Kotlin property form probably fails because the binding exposes a setter with no matching getter. Kotlin will not treat a setter alone as an assignable property, so the assignment does not resolve. The same pattern appears across the other adapters.

I'll call the generated setters directly, such as `setPosition`, `setSelected`, `setItemId`, `setClickListener`, `setItem` and `setCalendarItem`. This does at compile time exactly what the property syntax was meant to do. I'll change only the assignments that break. Some lines still use property syntax, such as the compliment adapter's `clickListener`, `squareBinding` in the listing adapter, and several calendar bindings like `courseSessionBinding` and `programBinding`. I'll leave those alone because they presumably still resolve, and converting them would only add noise. It's probably worth a quick check on the setter parameter types, since nullable values like `compliment?.attitude` and `data?.position` are passed straight in.

The other adapters get the same treatment: language, school search, teacher list, the explore adapters, and the calendar rows for the "solar_and_lunar", "upcoming_live_session" and "pranavayu_summary" subtypes. The main check is that the project compiles. Beyond that, a test should confirm that tapping each compliment position toggles the matching field. It should also confirm that the language and explore rows still read back the correct row index from their tags.